The view binding classes inflate their layouts through a separate `Res.Layout2` holder and import `res.R`, rather than using the app's own generated resource class. The bindings should reference layouts through the app's real `R` class so resource IDs resolve consistently across all bindings.

Right now `StatsSummaryBinding3.inflate` calls the two-argument `inflater.inflate` with `Res.Layout2.stats_summary`, which attaches the inflated views to parent and returns parent, and then runs `bind(parent)`. The file imports both `res.R` and `app.ui.binding.Res`. The view IDs used in `bind` probably come from `res.R`, while the layout ID comes from `Res`. Having two indirections is confusing, and they may not match the app's generated `com.raldalin.i8birdies.R`. I'll replace both imports with `com.raldalin.i8birdies.R` and use `R.layout.stats_summary`. I won't add another alias class.

The attach-to-parent behavior and the caveat about duplicate IDs already in parent stay as they are. Only where the ID comes from changes. The other bindings need the same update: some import `Res` or `Layout2` directly, and some are missing the `R` import entirely. A test should inflate each binding and check that its required views are non-null. For this one, the new views should land inside parent.